Several local variables in the de-identification ("tuomin") screens have unclear or misleading names. Examples are a row view called `title2`, a SHA-512 result called `hashCodeNew`, and generic names like `sup` and `mapMy`. This makes the adapter and activity code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the list adapter's view binding, the `LinearLayout` looked up from `item_tuomin_choose_file_rl` is called `title2`. That reads like a second title, but it is the choose-file row, so I'm naming it `chooseFileRow`. In the background coroutine, the result of `FileHashUtils.sha512(item.clientFilePath)` is called `hashCodeNew`, even though nothing in this block compares it with an old hash. The next statement already names its counterpart `sha256`, so `sha512` makes the pair symmetric.

The guarded logic stays as it is. The status view is made visible on Main only if `holder.bound === item`. `fileHash512` is assigned only when the SHA-512 string is non-empty.

The same kind of cleanup applies elsewhere. In the start activity, two focus listeners both use `sup` for the EditText contents, which become `rightNameText` and `remarkText`. In the upload adapter, `mapMy` becomes `uploadedRecord`.

These are purely local renames with no API or resource change. I still need to check whether `title2` is referenced further down `onBindViewHolder`, for example in a click listener, and rename every use so it compiles. No new test is needed. Existing behaviour around hash status and uploaded records should stay identical, and a successful build is the main check.